The fling detector uses its own touch-handler interface, listener type and logger, not the photoview gesture contracts. Code that expects the photoview GestureDetector and OnGestureListener cannot use this detector directly. It should plug into the photoview gesture API and log through the photoview log manager. Drag and fling handling stays as it is.

Right now FlingGestureDetector implements TouchHandler, keeps a FlingListener, exposes setListener, and on a missing velocity tracker it warns through Logger.getInstance().warn under the "CupcakeGestureDetector" tag. The touch logic itself tracks dragging, lastX/lastY and a VelocityTracker, and it doesn't depend on which interface it implements. So the need is purely about contracts. I want the class to implement uk.co.senab.photoview.gestures.GestureDetector. The listener field becomes uk.co.senab.photoview.gestures.OnGestureListener, and the setter override becomes setOnGestureListener so it matches that interface. The warning goes through LogManager.getLogger().w with the same tag and message.

I use fully qualified names rather than imports, probably to avoid clashing with android's own GestureDetector name. The listener callbacks invoked in the body probably need to match the method names on OnGestureListener, which I still need to check. The subclasses and every caller of setListener or FlingListener in other files have to move too, and the old imports may become unused. A test should confirm that a DOWN/MOVE/UP sequence still delivers drag and fling callbacks to a listener registered through setOnGestureListener.